The session binding no longer matches the session date view model. That model now exposes its header visibility and date header through accessors, and the date header is a different read-only observable type. The binding still reads public fields and casts to the old observable type, so it no longer fits the model. It needs to be brought in line so that session headers keep showing and updating their title text.

Right now `SessionBinding` reads `viewModel.showHeader` as a field. It also takes the header observable from `viewModel.dateHeader.getValue()` and casts it to `ObservableSpannedText`. `onFieldChange` casts slot 0 to that type before handing it to `onTitleChanged`. The view model now exposes `getShowHeader()` and `getDateHeader()`, and the header is a `ReadOnlyField`. I plan to switch the reads to those accessors and retype the local, the cast and the `onTitleChanged` parameter. The other bindings, such as `CountItemBinding`, `SessionDetailBinding` and `ProfileHeaderBindingImpl`, get the same rename, so they stay consistent. I'll keep casting in `onFieldChange` rather than widening it to a base observable type, because the handler signature documents what slot 0 holds.

The dirty-flag logic stays as it is. `showHeader` is still read only when `(dirtyFlags & 6L) != 0`. The date header is still fetched on every pass, so slot 0 follows whatever the model currently returns, and a null model leaves that slot unobserved. `onTitleChanged` still returns false for any `fieldId` other than 0. A test should check three things: a change on the header observable marks the binding dirty, swapping the view model re-registers slot 0 on the new object, and a null view model gives no registration and a hidden header. The remaining call sites of the old type probably need a look too.